The overlay listener interfaces have names that don't match what they report. MenuListener carries screen layout and system UI changes. ActionListener reports touches on the dimmed background. CameraListener reports floating menu events. Rename them after their real roles so the code reads honestly.

ControlView is an invisible view that watches global layout and system UI visibility changes. It reports the visible frame and the last UI flags (-1 before any arrive) to a MenuListener. Nothing about that is menu-related, and the interface's own doc calls it a layout callback. The same naming drift shows up elsewhere. ActionListener only exposes onBackgroundTouched and is used by DimBackgroundView. CameraListener only carries menu events and is used by FloatingMenuView, while CameraActionListener is a separate interface. I'm renaming the three to ScreenLayoutListener, BackgroundTouchListener and FloatingMenuListener. I'm renaming instead of merging them into one broader listener because each is fed by exactly one view, and keeping them separate keeps those dependencies narrow.

This is a pure rename. Method signatures and behaviour stay the same. ControlView only needs its import, field and constructor types changed. DimBackgroundView, FloatingMenuView and FloatingController need their imports, field types, setters and implements clauses updated. I still need to search the project for any other references to the old names. There's no runtime behaviour to test. A successful compile, plus a quick check that FloatingController still gets layout, background-touch and menu callbacks, covers it.